Message and toString formatting across several classes goes through helper methods in androidx.compose.animation.AnimationComposables. Plain domain and event code therefore depends on an animation UI class. Build those strings directly, with the same output, so the coupling disappears.

In LoadSubscriptionDetailsAction, the null-subscription branch builds its exception message with AnimationComposables.appendAndBuild. It passes a StringBuilder seeded with "Subscription for ", the subscriptionId and " is null". The name says it appends and returns the string, but I still need to check that this is exactly what it does. Nothing else in this file uses that class, so the import can go. I'll write the same chain inline with StringBuilder append calls and toString. That keeps the exact text "Subscription for <id> is null", and a null id still comes out as "null". The check order stays null first, then incomplete status, then empty tickets. The surrounding message.toString() is redundant but harmless, so I'll leave it.

The same helper family shows up in many event classes' toString methods, and once in SearchCount.hashCode through hashCombine. Each of those needs the same inline rewrite. For the hash, I need to confirm the new expression gives the same values as before, since hashing countApproximate through Objects.hashCode and then applying the trailing multiply by 31 has to match what hashCombine did. Tests should pin the exact exception message for a null subscription, plus a few toString outputs and one SearchCount hash value.